ZanLinearLayout dims itself to 0.7 alpha when a touch goes down. Because the view isn't clickable, it often never receives UP or CANCEL, so it stays dimmed after the finger lifts. The view should return to full opacity whenever it doesn't end up handling the touch.

Right now onTouchEvent sets alpha to 0.7f on DOWN and restores it only on UP or CANCEL, then returns whatever super.onTouchEvent gives back. The doc comment on onTouchEvent already says that, unlike ZanAlphaLinearLayout, this view isn't made clickable. For a non-clickable LinearLayout, super.onTouchEvent probably returns false on DOWN. The parent then stops delivering the gesture, UP never arrives, and the view stays dimmed. I could make the view clickable the way the alpha variant does, but that would change how touches pass to parents and listeners.

Instead I'll keep the result of super.onTouchEvent and set alpha back to 1f whenever it's false, then return that same result. The view only dims when the gesture is actually consumed. The doc comment needs updating to match. A test should check two cases: on a non-clickable instance, DOWN leaves alpha at 1. With a click listener attached, DOWN dims the view and UP restores it.